On the product screen, a product can be sold by several stores, but tapping the store section only passes on a single shop id, so users have no way to see or pick another store offering the same product. The buy bar also does not say which store the purchase is for, so the cart side cannot tell which shop the item belongs to. I want tapping the store to open a list of the product's related stores with the current one marked. I want the buy action to carry the current store, and I want users to be able to reach a contact option from the product screen.

Right now ProductUiImp keeps a storeClickListener typed as a function of one String. In setProduct it only wires storeDetailView when product.store has a shopId, and then invokes the listener with that id alone. setOnBottomBarClickListener attaches a plain no-argument callback to buyButtonLayout. Nothing in the UI remembers which store the product is currently shown for, and nothing gives the fragment the other stores. The fragment therefore cannot open a store picker, and the buy flow cannot attach a shop to the cart item.

I widen the store callback to take the list of stores plus the selected id, and pass product.relatedStore with the shopId. The navigation side gains a store-list action that takes an array of Store and a selected string, so the fragment probably converts the list before navigating. That is simpler than having the fragment fetch related stores itself, because the UI already holds the Product. For the buy bar, I could have the fragment read the store off its own copy of the product. But I keep a storeId field, set from product.store?.shopId each time a product is bound, and hand it to the bottom-bar callback. That way the id always matches what is on screen. The cart model appears to gain a shopId field, which is probably where this id ends up. I also add a contactClickListener setter on ProductUi and store the callback so the contact control can call it. Wiring it to an actual view still needs a look.

There are edge cases. When the store has no shopId, storeDetailView stays unwired as before. The buy bar now silently does nothing because storeId is null. Whether that is acceptable, or whether the fragment should get a null and show an error, still needs checking with the callers. relatedStore might be empty, and the store list screen should cope with that. Every implementer and caller of ProductUi has to follow the new signatures, so the product fragment needs updating. The slider adapter also switches from ProductThumbnailAdapter to product.ui.SliderAdapter, whose qualified name is unclear. Its addItems now accepts a List, and I should confirm the slide click handling, including the video branch, still behaves the same.

A test should pin down three things. A store tap must deliver exactly the product's relatedStore and its shopId. A buy-bar tap must deliver the bound product's shopId, and the value must update when a different product is set. With no shopId, neither callback fires.